The parser's grouping and feature-extraction code is full of explicit casts such as `(TPartTree)`, `(TTrain)`, `(TFeatCache)` and `(Byte)` on values taken from collections that are already generically typed. These casts are leftovers from pre-generics code. They clutter the paths that build and score partial trees, and they hide whether the collection types are declared correctly. I'd like these redundant casts cleaned out so the code reads plainly and relies on the compiler's type checking, with no change to parsing or feature behaviour.

Right now many reads from collections in this file carry a cast to a type the collection already promises. `comppath` is declared as `Vector<TPartTree>` and then assigned to `rpath` and `lpath`, so those paths hold `TPartTree` elements. Yet `firstElement()`, `lastElement()` and `get(rpath.size() - 2)` on them are still wrapped in `(TPartTree)`. The same pattern shows up in the loops in the check-feature code that walk `rpath` with `rpath.get(i)` and `rpath.get(i + 1)`, and in the sibling loop that reads `side.get(i)` and `slink.get(i)` with `(TPartTree)` and `(Byte)`. Lookups in `featcache` are cast to `TFeatCache`, and the candidate-grouping step casts `hbld.firstElement()` to `TTrain` before it reads `lastpt.reef`.

These casts are probably left over from code written before the collections were parameterized. They do nothing at runtime that the generic types don't already guarantee. They make the code noisier, and they can hide a real type mismatch. If a declaration were ever loosened, an explicit cast would keep compiling where a plain assignment would fail and flag it.

My plan is to delete each redundant cast and leave the expression and its target unchanged. I'm not going to restructure the surrounding logic, rename variables or change any collection declarations. The point is to stay behaviour-neutral. Before removing each cast I need to check the declared element type. `featcache` must be a map whose value type is `TFeatCache`, and `hbld` must be typed over `TTrain`. `playchild`, `playlink`, `side` and `slink` must be `Vector<TPartTree>` and `Vector<Byte>` respectively. If any of these turns out to be a raw type, removing the cast will fail to compile. In that case I'd parameterize the declaration rather than keep the cast.

The casts on `lft`, `rgt` and the conditional `rgtlft ? lft : rgt` need extra care. They are passed to `addSibFeature` and `addHalfCheckFeature`. Dropping the cast is only correct if `lft` and `rgt` are already declared as `TPartTree`. Then both branches of the conditional are `TPartTree`, and the expression has that type too. I also need to confirm that neither method has an overload that a wider argument type would select differently. If the parameters are `TPartTree` and the only overloads are the ones currently chosen, the same method is called as before. The `null` passed as the first argument to `addHalfCheckFeature` isn't affected.

No other file should need changes, since nothing here touches signatures or public types. Autoboxing is also unaffected: `onlyMarkBlk` and `dis` stay `Byte` references exactly as before, just without the cast. `TPartTree.dupPath`, `addOnRight`, `addOnLeft` and `checkAdjStatus` receive the same objects. The `rpath.size() >= 2` and `size() > 1` guards in front of the `size() - 2` lookups stay as they are.

For verification, the main check is that the file compiles without new unchecked or raw-type warnings. Existing parser tests should give identical output, because no runtime path changes. A useful regression test would parse a small fixed input and compare the chosen trees and the extracted feature strings against a stored expected result. It should exercise ATTACH and ADJOIN joins on both sides, a coordination with op "C", and repeated template lookups, so that the `featcache` hit and miss paths both run.